The signup screen imports MaterialAlertDialogBuilder under the cryptic alias b_2, so the backup-restore prompt reads as an unknown call. Use the real class name here, as other signup and home code is doing with its import aliases, so readers and searches find it directly.

In UserSignup, when GoogleSignInHelper.hasAppFolderScope reports that the last signed-in account already has the app folder scope, the screen builds the "Chat Backup" dialog through b_2. That is just MaterialAlertDialogBuilder renamed at import. The name b_2 tells a reader nothing, and searching for MaterialAlertDialogBuilder usages misses this place. Nothing in the file's imports seems to clash with the real name, so the alias has no clear purpose. I drop the alias and call MaterialAlertDialogBuilder(this, R.style.AlertDialogTheme) directly. I don't add a wrapper or a different alias, because the sibling files are cleaning up DriveTask, ColorUtils, UploadResponse and BadgeUtils the same way.

This is a pure rename. The theme, title, message and "okay" button stay the same. I should grep the file for any other b_2 references so it still compiles. There is no behaviour to test beyond the build succeeding and the dialog still showing when the scope is present.